The debug screen for testing weather sources no longer lines up with the rest of the project. Its view binding and the weather resource lookup it calls now expose differently named members, so this screen's references to the old names need updating. The screen should keep its behaviour: type a weather description, press the confirm button, and see the matching set of images and backgrounds for that weather. Each resource should land in the same slot as before, and the optional extra icon should still clear when there is none. This matters because the screen is how weather-to-artwork mappings get checked by eye.

Today the confirm handler passes the raw text of etInput to WeatherIndex.instance.getWeatherRes, with the other three arguments null. It then fills the form through accessors like getIcons().getPrimaryIcon(), getExtraIcon(), getSecondaryIcon(), getBackgroundRes(), getLabelBackgroundRes() and getImageRes(). The targets are binding fields named firstIcon, secondIcon, thirdIcon, fourthIcon, firstLabel, secondLabel and confirmButton. The binding and WeatherRes have been renamed to more descriptive names, so these references have to follow. I keep the logic exactly as it is and only retarget the names.

The mapping I need to keep is one-to-one. The primary icon becomes getBg().getLayer0() on ivIconLeft. The optional extra icon becomes getBg().getLayer1() and still goes to thirdIcon, which keeps its name. The secondary icon becomes getBg().getDetailBg() on ivIconMiddle. The background resource becomes getBottomResId() on tvLabelRight's background. The label background becomes getTabBarResId() on tvLabelLeft. The image resource becomes getIconResId() on ivIconRight2. In initView, the click listener moves from confirmButton to buttonCommit and still calls onConfirmClick. I could rework the screen around the new grouping, for example by looping over the bg layers, but that would change a debug tool's behaviour for no gain. A straight rename keeps the diff easy to verify.

The one edge case is layer1 being null. The null branch has to stay and keep clearing thirdIcon so a previous result doesn't linger. The boxed Integer unwrap in the else branch also stays. I should check that the layout behind EditFormBinding really carries the new field names and that the renamed WeatherRes getters return the same resources the old ones did. A test should press buttonCommit with a known weather string and check that each view gets the expected resource. A second case should use input whose layer1 is null and confirm thirdIcon ends up empty after a prior non-null result.